Batch message-history lookup by IDs in QChat is handled inconsistently. The service layer uses one response type for a by-IDs lookup, while the response handler still casts packets to an older batch response class. The handler should read the same response the service expects, so the by-IDs path yields its messages in a QChatGetMessageHistoryResult without a cast mismatch.

GetMessageHistoryBatchHandler returns a null result when the packet is not successful. Otherwise it casts the packet to GetMessageHistoryBatchResponse and wraps response.getMessages() in a QChatGetMessageHistoryResult. MessageServiceImpl builds the by-IDs lookup around QChatGetMessageHistoryByIdsRequest and QChatGetMessageHistoryByIdsResponse, which is being moved into the response2 package. If the packet that reaches this handler is that by-IDs response, the old cast probably fails. I could keep the old class and adapt it. Pointing the handler at QChatGetMessageHistoryByIdsResponse instead leaves one response type for the flow and keeps the handler a simple cast plus wrap. The new class has to expose getMessages() in a form that QChatGetMessageHistoryResult accepts.

Other things need to move at the same time. The service's imports for the converter and the response must match the new packages. The change from SdkPaths to NimConfig for the typing interval follows the same cleanup. I still need to check whether anything else refers to GetMessageHistoryBatchResponse, and that the packet-to-handler registration produces the by-IDs response type. A test should feed a successful by-IDs response through the handler and assert that the result holds the same messages. It should also check that an unsuccessful packet still gives a null result.